The shift test stops after checking database and preference state, so touching the meter-reading screen while no view holds focus is never exercised. We want the test to cover that tap, so a null-focus crash in the touch handling would be caught.

The test already drives the screen it holds as `reading` and then asserts on the accept cursor's `status_id`, the `abandonreasonSize` preference and the "Decreased" breath sound. Nothing in it touches the UI afterwards. The view `R.id.layout1` probably has a touch handler that looks at the current focus, for example to hide the keyboard. If that handler assumes some view is focused, it would fail as soon as nothing is focused, and no test would show it. I am tidying cursors, the menu timer and `onDestroy` in the activity at the same time, so I want the screen's interaction path covered while I am in there.

I add the touch at the end of the existing test rather than writing a new one, because the activity is already set up at that point. I use the shadow to set the current focus to null explicitly, so the test does not depend on whatever the framework happened to focus. Then I dispatch a synthetic `ACTION_DOWN` at 0,0 to `layout1`, which needs the `MotionEvent` import. What the test pins down is that the dispatch completes without throwing. I don't assert anything about the keyboard or focus afterwards.